In VODownload.retrieve(), the result of the retrieval dialog is checked against bare numbers: it starts at 2 and counts as approved only when it equals 0. This is hard to read and easy to get wrong. The check should say plainly what it means.

Right now retrieve() sets option to 2 and calls _chooser.showRetrieveDialog. If that call throws, option keeps its starting value and the error goes to ErrorPrompter. The downloads run only when option == 0. A comment explains that 0 means approved, but nothing connects 2 or 0 to what the dialog actually returns. If the return codes of WSRetrievalChooser ever change, this code breaks without any warning.

I want to use the chooser's own named constants instead: ERROR_OPTION as the starting value and APPROVE_OPTION for the test. I still need to check that both constants exist on WSRetrievalChooser and that ERROR_OPTION is not the same as APPROVE_OPTION. If they were equal, a thrown dialog would start a download. The behaviour should otherwise stay the same. I'll reword the comment to mention ERROR_OPTION and drop the "0 means approved" note. A test should check that a dialog that throws or is cancelled downloads nothing, and that an approved dialog goes through every NameURLPair.